After rotating the device, or any other activity recreation, the player profile screen ends up with two copies of the profile tabs fragment in its container, stacked on top of each other. It should show exactly one profile, however often the activity is recreated.

Right now onCreate in PlayerProfileFragmentActivity always begins a FragmentTransaction and adds playerProfileTabFragment to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment from saved state, so a second instance is added next to it. I plan to wrap the add-and-commit in a savedInstanceState == null check, which is the standard idiom. I prefer this over replace(), because replace would throw away the restored fragment and its state on every rotation. I also don't want to look up an existing fragment by tag, since the null-state check already tells me it's a fresh start. The fragment object is still constructed each time, but that is harmless if it never gets added.

The tablet activity and the other PlayerProfileFragmentActivity variant have the same pattern and get the same guard. To cover this, I'll add Robolectric tests that call setup() and then recreate(), count the fragments whose id is R.id.fragment_container, and assert exactly one. One test should loop over both the phone and tablet activity classes so each case is pinned down.